The Realm model classes, including ActivitySyncRealm, implement proxy interfaces in io.realm whose names, such as b2, are unclear and say nothing about which model they belong to. Each interface should carry a name that spells out its model's full package and class, so it is clear which model it serves.

ActivitySyncRealm imports io.realm.b2 and implements it. That interface declares the field accessors under the model's own short names, such as a(long), b() and b(String). The class comment relies on those names: timestamp is written only through a(long), and count is read only through l(). The problem is the interface's type name, not its methods. A reader has to open b2 to learn that it belongs to ActivitySyncRealm. So I rename and move the interface to the long form that encodes the package and class, ending in RealmProxyInterface, and update the import and the implements clause.

I keep the accessor method names as they are. Renaming them would ripple into every caller and into the class comment. The same rename applies to the sibling models in this project (f1, f4, p1, v0, d1, v1, z1, t1, h4, r0, r1). The EquipmentTag comment that names r0 needs rewording too. Anything else that still refers to b2, such as generated proxies or casts, probably needs a look so that no stale reference remains. A test should pin down that the project compiles and that ActivitySyncRealm is an instance of the renamed interface. It should also check that a(long) still sets timestamp and that l() still returns count.